This activity keeps its own private fragment manager reference even though the base activity it extends probably already offers one. Tab switching between the uploaded, uploading and not-yet-uploaded lists, and the initial display of the not-yet-uploaded list, all go through this extra reference. Having two handles for the same job makes the class harder to follow and invites them drifting apart. I want the activity to rely on the single fragment manager its base class provides, with tab switching and the first screen behaving exactly as they do today.

Today the activity declares a private fragmentManager2, fills it with getSupportFragmentManager() in its setup method, and uses it once to add unuploadFragment to container 2131230864 under the tag "unupload". The click handler then uses the same field for three branches. Each sets currentTag, returns early if active is false, and otherwise replaces that container with uploadedFragment, uploadingFragment or unuploadFragment under the matching tag, using commitAllowingStateLoss. The field duplicates a fragmentManager that BaseFragmentActivity probably exposes, and that duplication is the only thing I am fixing.

I will delete the field and its FragmentManager import, and point all four transactions at the inherited this.fragmentManager. The setup method will stop assigning anything and will simply begin the add transaction. I could instead call getSupportFragmentManager() at every use, but the base class already holds a reference, and sharing it keeps the subclass consistent with its parent. Keeping a local field that mirrors the parent's is the redundancy I want gone. Transaction types, container id, tags and the commit style all stay the same.

The risk is timing. The setup method used to assign the manager itself, so it could never be null there. Now I depend on the base class having set fragmentManager before this setup runs and before any tab click arrives. I still need to check where BaseFragmentActivity initializes it, ideally in onCreate before the subclass hook. I also need to confirm it is the support manager and not another one, since the fragments are androidx ones. Nothing else in the class should refer to fragmentManager2. A test should check that opening the activity shows the "unupload" fragment in the container, that each tab click swaps in the correctly tagged fragment when active is true, and that nothing changes when it is false.